The camera screen can get stuck so that the shutter stops responding. A save that fails quietly starts the shutter effect and another capture. Leaving the screen while a delayed photo is pending, or switching the preview while a capture is waiting, leaves the screen thinking a photo is still being taken. The preview aspect mode is also stored under the built-in effect version preference, so each value overwrites the other.

The shutter should always recover after pause, failure or a preview switch. The preview mode should persist on its own. The fragment also needs to build against the current image loader, permission, face, filter, beauty and reshape APIs.

The photo path is gated by `isTakingPhoto`, and several exits never clear it. `onPause` removes `takePhotoRunnable` so the delayed photo never runs, but the flag stays set. When the preview switch calls `camera.requestFrameCapture` to grab a frame for `mBlurImage`, that request replaces any pending photo capture, so the photo callback never arrives and nothing resets the flag. The save callback near the gallery animation also has no branch for the non-success case, so the flag stays set there too. In each case the user ends up with a dead shutter until the fragment is rebuilt.

The failed-save branch in the other save path does something worse. Besides dismissing `progressDialog`, it calls `webapp.startShutterEffect()`. The comment there admits this also schedules a photo capture, so a failing save can lead straight into another capture and another save. I want a failed save simply to dismiss the dialog. I clear the flag at the places where the capture is abandoned rather than adding a timeout, because a timeout would guess at how long saving takes and could fire in the middle of a slow but valid save. The three exits are `onPause`, the point just before `requestFrameCapture` in the preview switch, and the new else branch of the save callback. I should check that the failed-save path in the first handler also leaves the flag cleared, probably through the same callback chain, and look at it before I call this done.

Preferences are the second problem. `loadPreferences` reads `previewMode` from `getBuiltinEffectVersion`, and `savePreferences` writes it back with `setBuiltinEffectVersion`, so whatever else uses that version key sees the aspect mode instead. I move both sides together to a dedicated camera preview size key, because changing only one would split reads from writes. Users who upgrade lose their saved aspect mode once and fall back to the default. The built-in effect version may still hold a preview mode value from before, and any code that relies on it probably needs a look.

The rest is bringing calls in line with the current APIs of the collaborating classes. On the image loader, `.e()` and `.g()` become `dontAnimate()` and `centerCrop()`. The permission checks use `areNotificationsEnabled`, `hasCamera`, `hasAudio` and `hasLocation` for the access event. The face info field is `beautiful`, the filter field is `strength`, and the beauty fields are `intensity` and `ratio`. The reshape setters become the level-style setters.

The mapping of eye-corner intensity to `setJawLevel` and nose-length intensity to `setMouthLevel` has names that do not match the sliders, and I should confirm what those setters actually drive before relying on it. `applySyncEffectSettings` has to use the same setters as the individual intensity methods, or the sync path and the slider path will disagree.

Tests should pin down several things. Pausing with a delayed photo pending, then resuming, leaves the shutter able to take a photo. Switching the preview while a capture is pending does not block the next capture. A failed save dismisses the dialog, starts no new capture, and leaves `isTakingPhoto` false. A save and load round trip of `previewMode` keeps the value and does not touch the built-in effect version. After `applySyncEffectSettings`, each effect field holds the stored intensity.